In the complete-profile screen, address, city, state and zip are meant to be two-way: the user's typing flows into the view model, and the view model can overwrite the fields. The outward direction clearly drops repeated values before subscribing, but the inward direction goes through two calls whose names (`m()`, `a()`) do not say what they do. Make the inward bindings plainly skip repeated values too, so the two directions match and the screen is easy to follow.

For each of the four fields, the view-to-model binding already reads as `TextViewBindings.text(...).distinctUntilChanged().subscribe(...)`. The model-to-view binding instead calls `m()` and then `a(...)` on `getBrand()`, `getColor()`, `getVehicleId()` and `getSubtitle()`. Those names are unclear. From the shape they are probably a duplicate filter and a subscribe, but nobody reading this code can tell, and a two-way binding needs that filter. Without it, a value the view model pushes into the edit text comes back out through the text binding, returns to the view model, and can be re-emitted. That causes needless `setText` calls, cursor jumps, or a loop. I am rewriting each of the four inward bindings as `distinctUntilChanged().subscribe((Observer) TextViewBindings.text(...))`. This mirrors the outward line right above it and makes the echo guard explicit. I am not building a shared two-way helper: four pairs do not need a new abstraction, and the one-way name, title and phone bindings stay as they are.

The field-to-getter pairing looks odd: address goes out to `getVerificationInput` but comes in from `getBrand`, and city goes out to `getModel` but comes in from `getColor`. I leave those pairs untouched here, but they deserve a separate look. A test should push a value from the view model and check that the edit text updates once. It should push the same value again and check that there is no second `setText`. It should also type into the field and check that the text is not rewritten underneath the user.